The store-transfer result classes type their shortage-detail maps with a SkuShortageData record, while the stock code uses ShortageSkuData from com.ixdeto.wms.vo.stock. The transfer stock-check result should carry the same shortage record type, so shortage data can pass between stock checking and store transfer without conversion.

AltStoreStockCheckResult keeps the per-key shortage details in shortageDataMap, typed as Map<String, SkuShortageData>, next to the plain integer maps needAltQtMap and shortageQtMap. Its getter and setter use the same type, and the class imports nothing for it. SkuShortageData is probably resolved from the storeAlt package itself. AltStoreResult has the same shape and is being retyped in the same way, so the two transfer results stay consistent. I could leave the type alone and convert at the boundary. That would mean copying fields between two records that describe the same thing.

I retype the field, getter and setter to ShortageSkuData and import it from com.ixdeto.wms.vo.stock. Nothing keeps shortageDataMap in step with shortageQtMap, and that stays the same. Callers that build or read these maps, and any code still using SkuShortageData, need a look and must compile against the new type. A test should check that a map set through setShortageDataMap comes back unchanged from getShortageDataMap.